On a device where the ads service fails to start, the AdMob interstitial never gets built, and calling load then crashes the game. A failed ad request is also never retried. Load should refuse quietly so play continues, and failed requests should be retried within a bounded limit.

Right now load() checks isReady and then goes on to read interstitial_admob outside any try. The doc comment even says it relies on onCreate having assigned the field. If onCreate could not make the interstitial, for example because the ads service threw at start, that read fails and takes the game down. The fix is a null check right after the isReady check that returns false. That is cheaper and clearer than wrapping the whole method in a try. I'll update the comment to cover this case. I still need to confirm that show() also copes with a missing interstitial, since the test expects it to return false.

For retries, the listener currently ignores onAdFailedToLoad. I'll override it to call super and then call load() again while ++loads stays at or below 50, as Chartboost already does. Keeping a cap stops an endless loop when the network is dead. One test should fire onAdFailedToLoad and check that the ad ends up ready. Another should shadow the service start so it throws, then check that load and show both return false and that a frame still runs on level 0.